The login dialog picks which third-party login buttons to offer, and decides whether to hide or dismiss itself after a choice. It does both with bare integers (6, 1, 3, 2, 8, 9, 10, 12, 11). Nothing says which number means Google, Facebook, SMS, email and so on, so the code is hard to read and easy to get wrong when the codes change. I want the dialog to refer to login methods by name through the project's existing login-type definitions, with no change in behavior.

Today, when MCConstant.HaveRequested is set, the dialog builds the logintype list by checking each MCConstant.haveX flag and adding a literal code. Google adds 6, Facebook 1, Line 3, Twitter 2, QQ 8, WeChat 9, mobile 10, quick login 12 and email 11. Later, when a type is chosen, types 11 and 10 only hide the dialog with getDialog().hide(). That keeps the fragment in MCBaseDialogView.views, and the existing comment says this is so show() can bring it back. Every other type removes the fragment from views first and dismisses. The comment on the guest entry still refers to it as 99.

The problem is only readability and drift. The same codes are probably defined in the project's LoginType enum, whose constants carry a value field. I will use LoginType.google.value, facebook, line, twitter, qq, wx, sms, quick_login and email. This keeps the ints the list and the click handler already work with, so nothing downstream has to change type. Converting the whole list to hold LoginType constants would touch every consumer of logintype, and that is more than this cleanup needs.

The key check is that each LoginType value equals the literal it replaces, especially sms = 10, email = 11 and quick_login = 12. A mismatch would silently change which buttons show, or make the email/SMS flow dismiss instead of hide. I'll confirm this against the enum before swapping. The added order of the list must stay exactly the same, and the guest code 99 stays as it is. A test should assert that, for each combination of haveX flags, the list contains the same ints in the same order. It should also assert that only the email and SMS types leave the fragment in MCBaseDialogView.views.